If the collected-issues database on the device carries a newer schema version than this app build knows, for example after a downgrade, the issue cache fails to start. It should still open at launch and keep recording downloaded issues.

The issue cache probably opens CollectedIssues.db through an SQLiteOpenHelper. When the stored version is higher than the helper's own, the framework's default onDowngrade throws. That makes IssueCache.init fail, so nothing downloaded afterwards is tracked. I think the simplest fix is to handle the downgrade in the helper and not let it throw. It can recreate or accept the tables so the cache keeps working. I still need to check whether the existing schema is compatible enough to keep, or whether dropping and recreating is acceptable. Catching the exception around init would leave the cache without a database, so I am ruling that out.

The test should pin the real path. It bumps the on-disk file to version 3 with SQLiteDatabase.setVersion and then calls IssueCache.init. It then records a downloaded issue and calls init again. Last, it asserts that the issue "after" reports progress 1. That shows the database both opens and persists data across a restart. It assumes the test setup has already created the database file, since the test opens it with OPEN_READWRITE.